In the stock recycle bin page, choosing "恢复菜品" and confirming with "确认恢复" restores today's menu, and that can leave the bin empty. The bin should then reload, stop listing the restored dish, and show "回收站为空" instead of stale entries.

The existing RecycleBinTest covers restoring a single item and checks that the `recycled` list of the fake menu ends up empty. It does not cover the bulk "恢复菜品" flow, which restores a snapshot of today's menu taken before the delete. That flow should empty the bin as a side effect, and the page should reflect it. I am only extending the test here. Whether the page already reloads after this restore still needs a look in StockRecycleBinPage.

The scenario adds "鱼香肉丝" through `addDish`, drops it from the hot category, and pushes it into `recycled` by hand, so it sits in the bin without going through the UI delete. I go back and reopen "回收站" so the page loads fresh, then wait until the page is on top and shows the dish. Next I click "恢复菜品", "确定" and "确认恢复". The test should pin down four things: the backend bin is empty, the recycle bin page is still on top, the dish name is gone, and "回收站为空" appears. Polling with `until` avoids depending on the exact refresh timing.